Three things in the service helper are off. The device UID is derived from the wrong account value. The {location} URL placeholder gets the language instead of the country. When there are no analytics hits to send, the hit snapshot lock is never released, so later tracking can stall.

The UID is built once and then cached in preferences under "UID". It is made by hashing a value with UUID.nameUUIDFromBytes, and today that value comes from getToken(context). It should come from the account password, via getAccountPassword(context), so the identifier rests on the intended account value. The token is probably not stable in the same way. Devices that already have a stored UID keep it, because the hash only runs when the preference is missing.

In the URL templating, {location} is currently filled with the locale string. The comment even says so. I'll fill it with Locale.getDefault().getCountry(), URL-encoded like {locale}. That value can be an empty string on some devices, and encoding handles that.

In the sending code, the branch that sends hits already calls Tracker.unlockHits() at the end. When there is nothing to send, that branch is skipped and the snapshot lock stays held. The fix is an else branch that unlocks.

Tests should pin down three things. The {location} value must equal the country code, not the language. The hit lock must be free after a send attempt with no pending hits. The UID must be derived from the account password.